The channel SDK's pay-sign address is fixed in code, so the game flow cannot be run or tested against a local signing server. Also, a successful channel login never marks the SDK as logged in. The address should be overridable, and login success should be recorded.

Right now Tsdk sets GET_SIGN_URL as a field initializer to a fixed remote address. A Robolectric run that starts its own pay-sign server has no way to send the pay request there. The simplest hook is to read the field from a system property, xinxin.pay.url, and keep the current address as the default. The field is only read when the singleton is created, so a test has to set the property before the first Tsdk.getInstance(). Callers also have to clear it, and reset the singleton, between tests. I prefer this to a setter because it leaves no extra public API in the shipped SDK.

The event-4 handler, onLoginSucc, logs the sid and passes it on as a "token" param. It never calls loginSucc(), so isLogined() probably stays false after a real login. Calling Tsdk.this.loginSucc() first fixes that. Tests should check that isLogined() is true after the login event, and that the pay request reaches the local server and comes back with a sign.